Several table helper classes name their single-row lookup method getProductMenuByID, which is a copy-paste leftover. In the return tax plan master table, for example, this method looks up a return tax plan by its return tax plan ID and tax plan ID, not a product menu. One currency conversion lookup is similarly misnamed getCurrencyDemonByID. These names mislead anyone reading or calling the code. I want each lookup renamed to describe the table it reads, with callers and doc comments updated so they agree. Behaviour must stay exactly the same.

In this class, TBL_RETURN_TAX_PLAN_MST's lookup is called getProductMenuByID. It takes a return tax plan ID and a tax plan ID and returns a ReturnTaxPlanMstModel, or null when no row matches both. insertIntoReturnTaxPlanMst calls it first, and the result decides between insert, update and delete. The name is a leftover that appears, with different signatures, in several sibling table classes. For example, TBL_TAX_PLAN_BASIC_COST_DTL, TBL_RETURN_TAX_PLAN_DTL, TBL_PURCHASE_PRICE_LIST_MST and TBL_TAX_PLAN_MAPPING_DTL all have it. There is also getCurrencyDemonByID in the currency conversion master. Because the methods share one name across unrelated types, a search for usages is noisy and a reader can't tell from a call site what is being fetched.

I'll rename each method after its own table: getReturnTaxPlanByID here, and getReturnTaxPlanDtlByID, getBasicCostDtlByID, getPurchasePriceListByID, getTaxPlanMappingDtlByID and getCurrencyConvertionByID in the others. I'll keep the existing misspellings like "Convertion" and "Dabit" because they match the class and column names already in use. I'm not changing parameters, the SQL or the return values. Some parameter names, such as planid, dtlid and accountplanid, are also misleading, but the doc comments already warn about the binding order, so I'll leave those for now.

Each rename is a public method. Any caller outside these classes, in sync or service code, probably still uses the old names and has to be found and updated, or the build breaks. The doc comments that mention the old name also need updating, including the note on open() and the getBoolean note that explains why the boolean is read back with getInt. No test should see any difference. The existing insert/update/delete paths through insertIntoReturnTaxPlanMst and its siblings should pass unchanged, and a compile of the whole project is the main check.